The Me tab tests leave out every flow that hands off to a Flutter page. Nothing checks that editing the profile opens the right page with the current nickname, or that the tab shows the new nickname once that page returns. The same goes for the black list entry in settings, and for switching account or deleting the account from settings. Both of those should clear the token and land on the login page, and deleting should also remove the account on the backend. These paths are untested, so they can break silently. They also need the same backend and app setup as other screen tests, and this class currently builds that setup itself.

Right now the Me tab test class builds its own world. Its `@Before` initialises `Utils`, `PrefsManager` and `LitePal` against the Robolectric application. It starts a `BackendServer` on a free port and points `app.api.base` at it. `@After` clears that property and stops the server. It also keeps a private static `next` helper that reads the next started activity, checks its class and builds it. A new test for the privacy entry points needs exactly this setup too: a running backend, a logged-in user and a `next` step. It already expects `backend`, `app`, `next` and `await` from a shared base. So I'll make this class extend that base too. It keeps only what is its own, which is resetting youth mode in `tearDown`. I drop the local setup, the duplicate `next` and the `@Config(application = Application.class)` line. I still need to confirm the base, or the Robolectric config, supplies the application and the backend lifecycle the same way. The alternative is copying the setup block into each new test class, and that is how these classes drift apart.

The real gap is the D4 coverage the class comment skips. That covers editing the profile, the black list, switching account and deleting the account. All of these open Flutter pages through `BoostFlutterActivity`. They are started for a result, so the assertions have to read `getNextStartedActivityForResult().intent`, not the plain next-started call. For each one I pin down the route in `EXTRA_URL`, and for the profile page and the black list the relevant key in the `EXTRA_PARAMS` map. That is `nickname` for the profile page and `uid` for the black list, whose value should equal the test's `uid`.

For profile editing, opening the page is only half of it. The tab has to refresh when the page comes back. I can't run the Flutter side, so I act out what it would do. I change `backend.account(uid).nickname` on the server, then build the `BoostFlutterActivity` from the intent that was opened. Then I deliver its result code and result intent to the host activity through `receiveResult`. Both before and after, I wait on the nickname view with `WalletTest.waitFor`, not an immediate assert. The first load and the refresh both go through the backend, so they are probably asynchronous.

Switching account and deleting the account run through the settings screen and its confirmation dialog. They differ in timing. Switching only clears local state, so I assert at once that the `Token` preference is the empty string. Note that this is an empty string, not a missing key. I also assert that the login route was opened and that the Me tab's host activity is finishing. Deleting the account calls the backend first, so I wait for the token to become empty. Only then do I check that `backend.account(uid)` is null and that login was opened. Asserting right after the click would race the request.

Other parts need a look. The tests reach into `binding`, `choiceDialog`, `changeLogoutButton`, `logoffButton`, `blackListLayout` and `editInfoLayout`. They also reach `commentButton` on the dialog. Each of those has to be visible to tests. The backend stub probably needs a settable nickname on accounts and has to return null for a deleted account. The `meTab` helper still sets `uid`, so that field stays.

In short, the tests should fix four things. Each Flutter route is opened for a result with the right route and parameters. The Me tab shows the saved nickname after the edit page returns. Both sign-out paths leave an empty token and open the login page. Deletion really removes the account on the server.